When a folder-list request fails and is retried, the error listener freezes its thread for three seconds before trying again. This thread is probably the UI thread, so the app stalls or risks an ANR on every retry. Retries should keep the three-second spacing without blocking anything.

Right now `RetryBundleErrorListener.onErrorResponse` bumps `apiClient.retryCount` and then calls `Thread.sleep(3000)` before calling `fetchFolderList(args, callback)` again. Volley most likely delivers error callbacks on the main thread, so each retry freezes the UI for three seconds. If the sleep is interrupted, the retry is silently dropped while the counter stays raised.

I'll use `new Handler().postDelayed` with a three-second delay and a `Runnable` that calls `apiClient.fetchFolderList(args, callback)`. A no-argument `Handler` binds to the current thread's looper, which matches where Volley delivers callbacks. Spinning up a thread or an executor would bring in threading questions the callbacks don't expect. Posting also removes the interrupt path, so the try/catch goes away. The same blocking pattern exists in the other retry listeners, including `RetryOnErrorListener`, `TagsErrorListener` and the rank and profile listeners, so they get the same treatment. Any further listeners still need a look.

A test should pin down three things. `onErrorResponse` must return immediately. `fetchFolderList` must run only after the looper advances three seconds. The point at which retrying stops must be unchanged.